The image-loading calls in the adapter for the list screens (ad banners, alphabet letters, word cards and the subscription intro pages) go through opaque single-letter methods on the Glide request and request-manager wrappers, such as `L(...)` to put an image into a view and `v(...)` to load a drawable resource. Nobody reading the adapter can tell what these do without digging into the wrappers. I want these calls to use Glide's standard, self-explanatory names so the adapter is readable and maintainable. Image display itself should behave exactly as it does today.

In `MultiTypeAdapter` the image-loading chains end with a call named `L(...)`. It receives an `ImageView`: `images[i]` for the ad banners, the holder's `image` for `AlphabetHolder` and `WordHolder`, and `screenPhoto` for the subscription pages. So `L` is clearly the terminal "put the result into this view" step. On the subscription pages the chain starts with `v(R.drawable...)` on an `ImageRequestManager`, which is a resource load. Every other branch already calls `load(...)` on the manager, directly or after `asDrawable()`, so the meaning of `v` follows from context. I am renaming these two: `L` becomes `into` and `v` becomes `load`, matching Glide's own API. That way anyone who knows Glide can read the adapter without opening the wrapper classes.

I am keeping this narrow. There are other odd single-letter calls in the same chains (`c()`, `j()`, `S()`), and their meaning is not clear to me from this file alone. Guessing at names would risk changing behaviour, so I leave them alone for now. The casts to `ImageRequest` and `ImageRequestManager`, the placeholder, the `AdRequestBuilder` transform with `roundedCorners`, and the empty `Color.parseColor("")` calls also stay as they are. Fixing those is out of scope for a naming cleanup.

The rename only compiles if the wrappers actually expose `into(ImageView)` and `load(int)` with the same semantics. `ImageRequest`, `ImageRequestManager` and any other callers of `L` or `v` across the project need to change together. I should search the whole project for remaining uses so nothing still points at the old names. If `load` is already overloaded for other argument types, I need to check that the resource-id overload still resolves the same way. A test, or at least a quick manual run, should confirm that every branch loads the same images into the same views: ad banners (both the drawable and default paths), alphabet letters, word cards, and subscription positions 0 and 1.